Several screens, including the main profile screen's menu button and its pull-to-refresh, register their click and refresh handlers with Java lambdas and method references. The project needs these handlers written as plain anonymous listener classes, probably so it builds where lambda support is unavailable. Every button, menu and refresh gesture must behave exactly as it does now.

In MainFragment, the menu button's click handler is a lambda that builds a PopupMenu from R.menu.profile_menu, attaches a ProfileMenuListener given `this`, and shows it. The swipe-refresh handler is the method reference `this::refresh`. Both compile only with lambda support. I'm rewriting them as an anonymous View.OnClickListener and an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh calls refresh(). Other fragments, the login activity, the share dialog, the video adapter and the comments request get the same treatment.

The one real trap is `this`. Inside an anonymous class it means the listener, not the fragment, so ProfileMenuListener has to receive MainFragment.this. Calling refresh() unqualified still reaches the outer method. `context` is captured from the enclosing scope, and it is probably effectively final already, so nothing else there should change. I'll check that SwipeRefreshLayout is imported in this file. A test should check that tapping the menu button opens the profile menu with menu actions routed to this fragment, and that pulling down triggers refresh().